When a rejected file name contains braces, such as `{message}.png` or `../{message}.png`, the validation error does not repeat the name as given. The braces are read as message placeholders and resolved. Error messages should always echo the file name literally.

Separately, an upload whose extension disagrees with its actual content is accepted today. Example: a file named `.pdf`, declared `image/png`, carrying PNG bytes. It should be rejected with "Signature does not match file content".

`FileNameSanitationValidator` builds its violation messages by concatenating the raw or sanitized file name into the string passed to `buildConstraintViolationWithTemplate`. The validator engine then runs message interpolation over that whole string, so any `{...}` in user input gets resolved as a parameter or expression. I could escape braces by hand, but that is fragile and easy to miss in one branch. Instead I'll unwrap the context to `HibernateConstraintValidatorContext`, register the name with `addMessageParameter("value", ...)`, and keep the templates constant as "Invalid relative file path: {value}" and "Filename contains invalid character {value}". Parameter values are substituted as-is rather than interpolated again. The path branch should report the original value and the character branch the sanitized one, as now.

The tests should pin `../{message}.png`, which hits the ".." check, and `{message}.png`, which fails the character regex. Both must show the braces literally.

For the file check, the test expects PNG bytes declared `image/png` but named `a.pdf` to produce only the signature message. That means the extension and content-type checks must still pass it. The byte-signature comparison belongs to the file validator, which probably needs to compare magic bytes against the extension.